The real-name password-recovery screen wraps every view lookup in an explicit cast, such as (EditText) or (ImageView). These casts are now redundant because findViewById infers its return type, and lint flags them. We want the lookups without the casts, matching the cleanup elsewhere in the app.

In RealNameFindPasswordActivity.onCreate, each field (backButton, nameEdit, passwordEdit, confirmPasswordEdit, idCardEdit, submitButton) is assigned from findViewById with an explicit cast to its declared type. Since findViewById is generic in the platform APIs the project probably compiles against, the target field type drives inference, so the casts add only noise and lint warnings. The other activities and helpers getting the same treatment, including AgreementDialogActivity and PrivacyHelper, show this is a sweep across the codebase.

I simply drop the casts and leave the assignments, IDs and the rest of onCreate untouched. Behaviour stays the same: a type mismatch between layout and field would still fail at runtime via the implicit cast, just as before. Renaming the unclear IDs or reflowing the odd indentation is out of scope. No new test is needed beyond confirming the screen still builds and inflates without a ClassCastException.